The entrance manager now lives in its own top-level `entrance` package, and its award-state setter has a new name. WifiScanFragment still uses the old `app.entrance` import and the old method name, so it no longer compiles. It needs to point at the relocated class and call the current API so the build succeeds again.

WifiScanFragment imports EntranceManager from app.entrance. In onPageShown it calls updateAwardState twice. The first call passes true together with the "IS_FIRST_AWARD" flag, which is decoded from the default MMKV with a default of true. The second call passes false together with RewardManager.isWalletDialogShown(). The class has moved to the entrance package, and other callers are switching their imports the same way. The method callers use is now setEntranceState. That means the old import and the old call both break.

The fix is mechanical. I swap the import and rename both calls, keeping the arguments and their order exactly as they are. I'm assuming setEntranceState takes the same (boolean, boolean) signature and means the same thing as updateAwardState. I should confirm that against the moved class rather than guess. Other callers of updateAwardState, beyond the two files whose imports are changing, still need to be checked. A compile of the module is the real check here. Beyond that, a test could pin down that onPageShown forwards the MMKV flag with true and the wallet-dialog state with false.